The icon-pack repository no longer matches the shared store-repository contract that the theme and wallpaper repositories now follow, so it no longer compiles against it. Master loading, paging callbacks and the masters callback now report results in a different shape, and the download-URL-only lookup must cope with a missing item. The repository's singleton also needs to be reachable from Java as a plain static getter. Please bring the icon-pack repository in line with that contract, keeping its behaviour the same: error logging on API calls, and falling back to the stored file path for downloads.

Today the icon-pack repository extends DyRepository and exposes a public companion `instance` typed as IDyRepository<DyIconPackEntity>. Its overrides follow an older contract. loadRemoteMaster returns a Pair<Int, Long>. loadRemoteItems takes a plain `(Int, Long, Int, Int) -> Unit` callback. loadMasters takes a `(Int, Int) -> Unit` callback. getDownloadUrlOnly requires a non-null item. The shared interface now declares `loadMasters(context, callback: suspend (Boolean) -> Unit)`. The theme and wallpaper repositories already implement loadRemoteMaster as returning String? and loadRemoteItems with a `suspend (List<T>, Int, String?) -> Unit` callback. So this class has to match those signatures or it no longer overrides anything.

The override changes are mostly mechanical because each one delegates straight to DyApiService. loadRemoteMaster still returns whatever loadIconPackMaster gives, now typed String?. loadRemoteItems still passes onDone through to getIconPacks. loadMasters still forwards to the base helper with TagType.IconPack. For this to compile, the DyApiService functions and the base loadMasters helper probably need matching signatures, and I still need to check them. getDownloadUrlOnly now takes a nullable item. When it is null I fall back to an empty file path before calling toIconPackUrl, rather than throwing. I need to check what toIconPackUrl makes of an empty string. It likely gives the bare storage prefix, which callers should treat as a missing URL.

For the singleton, I make the stored instance private and add a `@JvmStatic getInstance()` so Java can call `DyIconPackRepository.getInstance()` directly. The theme and wallpaper classes also keep a Kotlin-side `instance` property renamed with @get:JvmName. I am not adding that here, so existing Kotlin callers that read `DyIconPackRepository.instance` must switch to getInstance(). I will search for every caller.

The calls to loadIconPack, downloadIconPack and likeIconPack currently pass the error handler as a trailing lambda. I switch them to a named `onFinish =` argument. The API functions probably gained or reordered parameters, so a trailing lambda could bind to the wrong slot or become ambiguous. Naming it keeps the binding explicit. The logging body, `error?.also { logMessage("Error: $it") }`, stays the same. The surrounding logic stays the same too: the isNetworkAvailable guard, the fallback to the Room DAO when the remote item is null, and the stored filePath when the remote download path is null or empty.

A test should pin down a few things. getDownloadUrlOnly(null) must return without an exception. getDownloadUrl must still fall back to the stored filePath when the server path is empty. getInstance() must return the same object on every call. A Java-side compile check on getInstance() would also be worth having.